The file logger has three problems. An error logged with a throwable records only the exception text and loses the caller's message. Lines written before the app dies can be missing from the log file. Releasing the logger while another thread is writing can race on the writer. Error lines should keep the message, and each logged line should reach the file as soon as it is logged.

Right now `e(tag, msg, t)` builds the line from `t.toString()` alone, so "failed" disappears and only "java.lang.IllegalStateException: boom" is written. I'll put the message first, followed by a space and then the throwable. `writeLogging` calls `fw.write` but never flushes. Anything still sitting in the FileWriter's buffer is lost if the process dies before `release()` runs. Flushing after every write costs some throughput, but a log is mostly there to explain a crash, so I'll take that cost.

There is also a race on the field itself. Both `release()` and `writeLogging` read `fw` again after the null check and lock on it. If `release()` on another thread nulls it in between, `synchronized (fw)` can throw a NullPointerException. I'll copy the field into a local once and lock and write through that local. The recheck of `fw == null` inside the lock stays, so a write after release still returns false. The test should read the file before calling `release()` and find the error line already there, and it should expect "failed" ahead of the exception text.